The order status dialog can still be dismissed by Back or an outside tap, even though only its two buttons are meant to close it. It can also crash when the status spinner has no selected item. Both should be fixed so that closing always goes through the listener.

In onCreateDialog the code calls dialog.setCancelable(false), and the comment says Back and outside touches should do nothing. For a DialogFragment, though, the fragment's own cancelable flag is what gets applied to the dialog it manages. So the flag set directly on the Dialog probably gets overridden, and the dialog can still be dismissed without the listener being called. I'll call the fragment's setCancelable(false) as well. I'm keeping the dialog call because it does no harm.

Separately, order_status_spn.getSelectedItem() is dereferenced without a check in two places. One is the voucher item-selection handler that sets mSelectedtatus. The other is the update path that runs when voucher_type_spn has no selection and calls myListener.onSuccess. If the status spinner has no adapter or is empty, either place throws a NullPointerException. I'll fall back to an empty string, matching the empty voucher already passed to onSuccess. A test should check that Back doesn't dismiss the dialog, and that pressing update with both spinners empty reports two empty strings instead of crashing.